In the tender hall, a tender's row leaves the open list when its countdown ends. If the driver has meanwhile opened another tender and then takes it, that tender should also leave the open list once "接单成功" appears. Today, after an earlier row has dropped out, the taken tender can stay listed, or the wrong row may go, so the hall shows tenders that can no longer be taken. Separately, a won tender in the won tab must always show its price. Both problems mislead drivers about what they can take and what they have won.

Expired tenders drop out of the open list on their own when their countdown runs out. Taking a tender from its detail page should remove it from the hall when the take succeeds. I suspect the hall uses something fixed when the detail page opened, probably a row position. In my scenario tender 2 sits at row 0 and ends in 30 seconds, and the driver opens row 1. After the countdown, row 0 is gone and the remaining tender moves up. Anything still pointing at the old position then misses it, or goes past the end of the list. The sturdier fix is to find the taken tender by its own identity, most likely its order number, at the moment the take succeeds, and skip removal if it is no longer listed. Shifting the stored position would break again with other timing. I still need to check how the detail page reports the taken tender back to the hall.

The test sets tender 2's end time to 30 seconds from now and opens the other tender. It then advances the main looper by 40 seconds. I assert that exactly one open tender remains, so the countdown removal really happened before the take. Then it grabs, submits the 500.00 deposit, waits for the "接单成功" toast, idles again, and expects the open list to be empty. That fixes the order of events: expiry first, success second, and the removal that matters is the one after success.

For the won tab, the first row already shows "日用百货 ¥5200.00". I also want the price view's visibility to be VISIBLE. Its text can be set while the view is hidden, perhaps because the won rows reuse the open-list row layout, whose visibility rules differ. I will check how that view's visibility is decided for won rows.